The sort summary above the stats list names only one leading number: the top of whichever array was sorted last. When main and bonus numbers are listed together, that hides the main leader, and a bonus leader looks like a main number. The summary should name the leader of every sorted array, in order, with bonus numbers visibly marked, for example "first: 7, +2".

Right now the sort method keeps a reference to its last result in lastSorted. showSummary prints lastSorted[0].number, or 0 when that array is empty. Main and bonus numbers are sorted as separate arrays, so only the last one sorted survives and the other leader is lost. Nothing shows whether the printed number is a bonus one. If showSummary runs before any sort, lastSorted is still null and the call would fail. Keeping an array of arrays would work, but the summary only ever needs the leaders. So I will build a text of leaders instead: after each sort, if the result is non-empty and its first slot is not null, I append its number, prefixed with "+" when bonus is set and separated by ", ". It starts as an empty string, so a summary before any sort is simply empty rather than failing.

The statsSummary string now gets text where it used to get an int, so its format argument has to become a string placeholder. The text only ever grows. Whether each re-sort works on a fresh NumbersStats, or whether the leaders need clearing first, still needs a look. A test should pin the exact summary, such as "Sorted by Users ↓; first: 7, +2", including the arrow, the order and the bonus marker.